The "yyyy-MM-dd HH:mm" match-time pattern is typed out separately in every place that parses or formats match times, including the matches list adapter. Other magic values are scattered the same way. If one copy drifts, times stop parsing or display wrong. The pattern should have one source of truth.

In MatchesAdapter, the UTC-to-local conversion builds two formatters from the literal "yyyy-MM-dd HH:mm". One, fAPI, parses the API time as UTC. The other formats it in the device's default zone. The conversion only works because the two patterns agree and because they match what the API sends. The same literal is repeated in MatchDetailFragment and in MainActivity.processData, so a typo or later format change in one copy would silently break parsing there. I'll reference a single shared constant in CommonConstants from every one of these sites. That keeps the parser and the output formatter bound to the same pattern by construction.

A utility method that does the whole conversion is tempting. But each site handles failures a little differently, so a constant is the smaller, behaviour-preserving step. The UTC and default zone settings stay as they are. The same cleanup covers the 60000 ms cache interval, the ad-every-6 count, and the shared-preference key strings. Tests should pin down that a UTC string like 15:00 still renders as 18:00 under UTC+3.